HomeSchoolFragment still extends the older view-binding base fragment, and its Hilt base class is left implicit. Other fragments already use BaseJetPackFragment. I want it on BaseJetPackFragment too, with its Hilt superclass named explicitly, so injection does not depend on Hilt's Gradle bytecode rewriting.

Today HomeSchoolFragment carries a bare @AndroidEntryPoint and extends BaseFragmentVB<FragmentSchoolHomeBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments are being moved to the explicit form: the annotation names BaseJetPackFragment as the base, and the class extends its generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(BaseJetPackFragment::class), extend Hilt_HomeSchoolFragment<FragmentSchoolHomeBinding>, and import BaseJetPackFragment. I could keep BaseFragmentVB as the named base, but then this fragment would stay on a separate base from the rest of the group.

Switching the base is the risky part. I still need to confirm that BaseJetPackFragment offers the binding setup and lifecycle hooks that the body, with its fragments list, MaxLifecyclePagerAdapter and tab TextViews, currently overrides from BaseFragmentVB. I also need to confirm that the generated class keeps the binding type parameter. A check should show that the fragment attaches with injection working, inflates FragmentSchoolHomeBinding and builds its pager as before.